Several layout calls pass bare integers where framework constants exist. The section header in the purchase station selection list uses -1 and -2 for its layout size, and only a comment explains them. Readers have to decode these magic numbers. The code should state its intent directly so it is readable and less error-prone.

In `onCreateSectionViewHolder`, each section header `ListItemView` gets `new RecyclerView.LayoutParams(-1, -2)`. A comment explains that -1 means match parent and -2 means wrap content. Those are the values of `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. I'll pass the named constants instead and drop the comment, because the names carry the same information. The header still spans the full width and wraps its height, so nothing changes at runtime. I'm not adding a local helper or constant, because the framework names are already the clearest option.

The same cleanup applies in other places that use raw numbers. In the nearby map listener, the taxi button is added with gravity 8388693, which I'll write as `Gravity.BOTTOM | Gravity.END` with the import added. Other call sites probably need a look for similar literals. Since the values are identical, a test only needs to confirm the headers still render full-width and wrap their content.